Tests that start the app's screens under Robolectric do not behave like a real device. On a device, a default-network callback hears right away that the network is available. Robolectric never tells it, so screens that wait for connectivity stall or take the offline path. Every test that opens a screen after the app's start should see the network as available, as it would on a phone.

Right now the AppStart test takes the intent from StartTest.launch, resolves its class by name with an unchecked cast, and calls Robolectric.buildActivity(...).setup().visible(). The same build-and-setup code is repeated in MainScreen and PlaybackHost. setup() runs create through resume in one go. Whatever default-network callbacks the screen registers during create or start are never called, because Robolectric's ConnectivityManager shadow does not call onAvailable on registration the way Android does. The screen then believes it is offline.

I want a single helper on StartTest that builds the activity, runs create() and start(), then calls onAvailable with the active network on each callback in shadowOf(connectivity).networkCallbacks. After that it finishes postCreate, resume, visible and topActivityResumed. I copy the callback list before iterating, because a callback may unregister itself. Patching each test on its own would repeat the fix three times, so every caller, this one included, uses the helper instead. The test should still find the expected view once the looper has idled.